A sync session can fail to finish cleanly. The local response listener is not always told the session is complete. A session with no last response still tries to fetch pending items from it. Download listeners can be notified more than once. Every session should end with exactly one completion notice to each listener.

Right now the `localResponseListener.onComplete(this.state, false)` call sits inside the outer block that also contains the `checkCompletion()` path. Whenever that block is skipped, the listener never hears that the session finished. I'll move the call out one level so it runs once the outer block is done, whichever way it went. That block's condition still needs a look, to be sure nothing there relied on the listener firing only on that path.

In `checkCompletion()`, when ids are not yet loaded and `unsyncedIds` is empty, the code sets `idsLoaded` and always calls `fetchPending` with `lastResponse`, even when it is null. I'll make `fetchPending` and its early return depend on a non-null `lastResponse`. With no response, the method falls through to the normal finish check instead of passing null downstream. After the `NotifyTask` is scheduled, I'll null out `listeners` so a later pass can't notify them again. Any code that reads `listeners` afterwards needs checking for null handling.

Tests should cover three things. A session finishing with a null `lastResponse` still completes. The local listener gets `onComplete`. A repeated `checkCompletion` call notifies download listeners only once.